The phone-code picker adapter targets unclear, short method and type names instead of the real AndroidX RecyclerView API. It extends `RecyclerView.h_2`, overrides `v`, `t` and `g`, calls `l()` to refresh, and loads flags through `androidx.core.content.a_2.f`. Its country model is typed as `country.AnalyticsListener`, which has nothing to do with analytics. The adapter therefore does not line up with the library, and readers cannot follow it. It should use the standard adapter callbacks and the real country model type. Its visible behaviour should stay exactly as it is.

Today this adapter holds a list of country entries and a `Consumer2` selection listener. It binds each row's name, a "+"-prefixed dialing code and a flag drawable, and forwards a tap to the listener. The problem is the names it uses. It extends `RecyclerView.h_2` and overrides `v`, `t` and `g`. Going by the signatures, these are meant to create a holder, bind a holder and report the item count. It calls `l()` where a full data-set refresh is plainly intended, and it fetches the flag through `a_2.f(context, res)`. None of these are names the AndroidX library declares, so the `@Override` annotations cannot match anything real. The element type is `country.AnalyticsListener`, yet the code only calls `getPhoneCode`, `getName` and `getFlagCode` on it. That is clearly a country model, and the intended type is probably `country.Country`.

The fix is to express the same logic against the real API. That means extending `RecyclerView.Adapter`, overriding `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and calling `notifyDataSetChanged()` in `setItems`. Flags load through `ContextCompat.getDrawable`, and every `AnalyticsListener` becomes `Country`, including the list, the listener generic and the `onItemClick`/`bind` locals. I could wrap the odd names behind a shim, but that keeps a second vocabulary alive. Mapping straight onto the library names is simpler and matches what other adapters in the project, such as `BindingAdapter` and `ImportContactsAdapter`, are getting.

Behaviour stays identical; only the names change. `setItems` keeps storing the caller's list by reference. Its existing guard also stays: it only assigns and refreshes when the current `items` is non-null. The click listener is still reassigned on every bind, so a recycled holder reports the country it currently shows. The flag code is still lower-cased with the default locale before `CountryCodes.getFlagRes`. I am not touching the missing-listener case: a tap before `setSelectionListener` still hits a null `selectionListener`. That is out of scope for this rename.

Callers must follow the type change. `PhoneCodeDialog` passes `Consumer2` listeners into `setSelectionListener` and builds the adapter, so its `show`, `setListener` and `showSelectedCode` move to `Country` as well. Its own flag loading uses the same `ContextCompat` call. Anything else that calls `setItems` or supplies a listener probably needs the same adjustment. I'll search the project for remaining references to `country.AnalyticsListener` and to the short `RecyclerView` method names.

A test should pin down the following. `getItemCount` equals the size of the list given to `setItems`, and setting items triggers a data-set change notification. Binding a row shows the country name and "+" followed by the phone code. A tap invokes the selection listener with exactly the `Country` at that position, including after a holder is rebound to a different position.